When the user confirms the publish dialog in the stream activity, the entity is stopped instead of the post being published. Confirming should close the dialog and publish the post, while the other button keeps its default behaviour.

Right now StopDialogCallback extends a base class named just `l`, overriding `a` and `b` that take an `f`. The `a` handler dismisses the dialog and then calls `activity.stopEntity(entity, listener)`. That is the wrong action for the dialog this callback serves, which is the publish confirmation. The `b` handler only calls super. The single-letter names are unclear and make it easy to mistake which button does what, which probably contributes to the mix-up. I am moving the class onto `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative` so the button roles read plainly. The other dialog callbacks change to the same base type alongside it.

In `onPositive` I keep dismissing first, then call `activity.publishPost(entity, listener)` with the same captured entity and listener. I still need to check that `publishPost` exists on CraveStreamActivity and is reachable from this class. `onNegative` keeps deferring to super, and I update the class comment to match. A test should confirm that the positive button dismisses the dialog and publishes exactly once with the captured arguments, never stops the entity, and that the negative button only does what the base class does.